When the app refreshes its remote configuration, any operations greeting popup it brings is never shown to the user. The greeting should appear on the home screen once the new configuration arrives, so that campaign and announcement content actually reaches people who open the app.

MainActivity already listens on RxBus for a tab-switch event and calls switchTabs, but nothing listens for a greeting. The configuration refresh probably happens in AppService, which has no direct handle on an Activity. So the greeting data arrives, but nothing turns it into UI. I want to follow the same RxBus pattern already used here: register for a "rxbus_event_greet" event, observe on AndroidSchedulers.mainThread(), and build a GreetDialog that decides for itself whether to show through checkShow(). I prefer this to showing the dialog from the service, which would need an Activity context and would fire on screens other than the home page.

Other changes are needed too. GreetDialog has to exist and own its show rules, such as frequency and content checks. AppService has to post the event after refreshing. Two things still need a look: whether the subscription is disposed when the Activity is destroyed, and whether a late event could touch a finishing Activity. A test should check that one posted event leads to exactly one checkShow call on the main thread.